ResourceResponse keeps a separate error flag and a private three-argument constructor just to mark the one shared failure response. That is extra state for something identity already tells us. I want the class simplified so that failure means being the shared ERROR_RESPONSE, and callers see no difference.

Right now ResourceResponse stores mBody, mChecksum and an mError boolean. The package-private two-argument constructor passes false to a private three-argument one. Only ERROR_RESPONSE is built with true, and hadError() returns the flag. So the flag is true for exactly one instance, the static ERROR_RESPONSE. Checking identity with this == ERROR_RESPONSE gives the same answer without the extra field or constructor.

I'll drop mError and the private constructor. ERROR_RESPONSE will be built through the remaining two-argument constructor with an empty body and empty checksum. The catch is that any other response created with new byte[0] and "" must still report no error. That holds, because identity, not content, decides. Code that wants an error response has to hand out the shared instance rather than build its own. Anything that does construct error-like responses probably needs a look. A test should check that ERROR_RESPONSE.hadError() is true and that a freshly built empty response reports false.